When a phone pushes "play this" to the TV (remote status 0, with the sid in url, the programme's sid in title and the content type in imageUrl), the player opens but does not load that programme's detail. It therefore does not show the programme's real name. A second push that switches the running player has the same gap. Each pushed programme should play from its own detail, so the panel shows the right title both on the first push and on a switch. The phone-remote test should prove this without starting the middleware service by hand.

Today `BaseActivity.onPlayEvent` handles a status-0 remote command. It copies the command's url, title and imageUrl into a `PlayInfo`, marks it finished, and calls `ActivityHelper.startMode` with mode 16 for live or 8 otherwise. `PlayInfo` already has a `fetchDetail` flag that the player reads. Its comment says nothing in the app sets it, so it always keeps its default. Without it, the player never asks for the pushed programme's detail, and whatever ends up on the panel is not that programme's name. When the player is already open, `TVPlayActivity` builds its own `playParam` from the remote state. It switches in place and also leaves `fetchDetail` unset.

The fix is to use the flag that already exists rather than add a new path. I can set `fetchDetail = true` in both places that take a phone push: the open path in `BaseActivity` and the in-place switch in `TVPlayActivity`. I also need to check that the flag survives the handoff. `ActivityHelper`, when copying the incoming params into its `temp` object, copies `viewTime`, `remark`, `keyValue` and others, but not `fetchDetail`. Setting the flag in `onPlayEvent` alone would be lost there, so the copy has to carry it as well. The `PlayInfo` comment then becomes wrong and should say that only a phone's "play this" sets `fetchDetail`. I'll also reword the `onPlayEvent` doc to say the programme's sid travels in title and the player loads that detail.

Other callers should keep their current behaviour. The flag is set only on the remote status-0 branch, and the copy in `ActivityHelper` just passes through whatever the caller gave, so other starts still carry false. The live/vod choice based on imageUrl is untouched. In `TVPlayActivity` the flag goes next to the existing sid, name and finished assignments, before the live-versus-vod check that decides whether to switch. I'm not sure whether the else branch in `ActivityHelper` also needs the copy; that still needs a look.

For the test, `PhoneRemoteTest` currently hunts through started services for `MoreTVService` and drives it with a `ServiceController`, destroying it in `@After`. The new test relies on `AppDriver` starting the service the way the device does, so that setup and teardown, and their imports, can go. I should confirm `AppDriver` really does this before dropping them.

The test should push m1 with title m1, then check that the player opens. It should settle, press Right to bring up the panel, and assert the first text starts with "山河故人 ". It should then push m2 the same way and assert the panel now starts with "星际远航 ". That proves both the open path and the in-place switch fetch detail. The existing `/play` step with "PhoneTitle" stays after these checks, so the direct-URL play is still covered. A small `playing()` helper keeps the settle, Right press and first-text read in one place, and returns an empty string when there are no texts so the assertion message stays readable.